Switching to another tab and back to the notices tab changes the notices list, even though the user did nothing to it. The list should stay as it was until the user pulls to refresh or scrolls to load more. The same problem probably affects the other paged list fragments.

In MessageFragment, EvidenceCheckFragment, MyAppointFragment and AntiFakeListFragment, the paging method is a protected loadData(). The refresh listener, the load-more listener and the initial setup call it. Because it has that name and visibility, it probably overrides a loadData() hook in BaseFragment. If so, the base class calls it whenever the fragment is shown again after a tab switch. That fires an extra request with the current page, which may already be past 1, and the visible list gets reloaded or grows.

I could add a "loaded once" flag in each fragment, or change BaseFragment. It is simpler to stop these classes hooking into the base call. I'll rename the method to a package-private loadPage() and point the three internal call sites and the comments at it. I still need to check that nothing else calls loadData() on these fragments and that BaseFragment's default is harmless.

The test loads the notices to 12 items and selects tab 1, then tab 0. It answers IO requests immediately so any stray fetch would show up. Then it asserts the adapter still holds 12 items.